The Java drop test in the cloud database UI suite is brittle. Its check of the generated connection code hard-codes "DEMO"/"demo", so it fails whenever the service holds different credentials. Its cleanup can also leave state that breaks later tests. The test should follow whatever credentials the service actually has and tear down reliably, so the suite passes regardless of order and setup.

Right now JavaDropTest drops the service onto a source folder as "Db" and asserts that the generated getConnection() body ends with the literal user "DEMO" and password "demo". That only holds if the service was connected with exactly those values. The credential wizard in other tests answers with those strings, but only when service.getUser() is null. If the service already carries credentials, the hard-coded expectation is wrong. The robust fix is to build the expected string from service.getUser() and service.getPassword(), using the same service object whose port the assertion already reads. Changing the fixture to force specific credentials would couple the tests more tightly, so I avoid it.

In cleanUp(), after the selection transfer is cleared, I also want to call view() before deleting the "drop" projects. That probably makes sure the navigator view is open and active before the next test runs, because a drop can shift focus to an editor. The extra string literals each need their own NON-NLS markers. The test should pin down that the generated source contains exactly the port, user and password the service reports.